On the wait-for-receipt order list, the per-order total prints as a raw double, so amounts show up like "¥120.0" or with long float tails instead of a normal price. After a refund, returning from another screen, or a successful order action, the list reloads whatever page it was last on instead of starting from the top. A failed order load gives the user no feedback at all. Totals should show two decimals, refreshes should start fresh, and load failures should be reported.

The fragment builds the order's total by summing each good's price or old_price, then subtracting Double.parseDouble of coupon_price. It concatenates that double straight into the "合计:  ¥" string, so Java's default double formatting leaks through: trailing ".0" and binary-fraction artifacts. Wrapping the difference in String.format("%.2f", …) fixes the display without changing the arithmetic. The same total pattern appears in the other order list screens, so I'll apply the same formatting there and update the comments that describe the old "120.0" output. String.format uses the default locale, which probably is fine for this app but is worth keeping in mind.

For the refreshes, the refund callback, onActivityResult with requestCode 1, and the flag == 1 branch all call requestData(page). That means they reload whatever page the pager last reached, not the first page, so the refreshed list can be partial or out of order. Writing requestData(page = 1) resets the field and reloads from the start in one step, and later loads continue from there. The onError callback of the order request is empty. A short toast, "加载订单失败，请稍后重试", tells the user something went wrong. A test should check that 140 with a coupon of 20 shows "¥120.00", and that each refresh path requests page 1.